The XML parser mishandles several ordinary documents, mostly when they are read from a stream. A single-quoted encoding in the XML declaration is ignored. Words split across lines get glued together. A comment with no space after "<!--" is not recognised. A DOCTYPE is stored with a stray end character and is dropped when the document is written back out. A stop requested by the callback only lasts until the next line. A parser reused after a failed parse keeps leftovers from that parse. Separately, an XmlTagList built with no arguments cannot take tags.

parse(InputStream) feeds parseXml one LF-terminated line at a time and drops the LF. As a result "two" and "café" on separate lines end up as "twocafé" instead of "two café". Keeping the LF, as parse(String) effectively does, lets the existing whitespace handling separate the words. parseXml also resets complited on every call, so a Parseable that returns true to stop only stops the current line. I want the stop to hold for later lines, so the reset belongs in startParseXml. That method should also clear path, which probably explains why a parse that fails on an unclosed "<a><b>" leaves the next parse of "<c/>" with the wrong root child.

The encoding lookup only searches for encoding=" with a double quote. I will fall back to the single-quote form when the double-quote search finds nothing. Comments are only detected when the order text is followed by a space, so I will switch into comment mode as soon as the order reads "!--". The DOCTYPE value still ends with the marker that replaced the closing '>', so I will cut off its last character. generate() needs a case for node type 5 so the DOCTYPE is written back.

The tests should pin down the following. For a document with LF line breaks, a single-quoted ISO-8859-1 encoding, a DOCTYPE and a comment with no leading space, the attribute and text values must come out right and generate() must produce the exact expected text. For the stop, the event sequence must end at "b" and then show only the closing root event. After a failed parse, a fresh parse must give "c" as the root's first child. Finally, XmlTagList() should start with an empty PropertiesEx rather than null, so that addTag and getTag work on it.